The POI provider factories in app.di.providers still depend on the opaquely named types c_2, b_2 and a_2 from the fl and om packages. DeleteUserPoiUseCaseFactory is one of them. These names say nothing about their role, and they make the factories hard to read and wire against the rest of the dependency graph. The factories should be expressed in terms of the standard Dagger factory and provider contracts and the standard null-check for @Provides results. Their construction and provision behaviour must stay the same.

Today DeleteUserPoiUseCaseFactory implements c_2 and holds its repository dependency as an a_2<PoiRepository>. Its static provideDeleteUserPOIUseCase passes the module's result through b_2.b. It is unclear what those types are beyond their usage. The shapes match familiar ones, though: a_2 is a generic source of a PoiRepository, c_2 is the factory contract, and b_2.b wraps a value returned from a module method. So I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could introduce local aliases or wrappers around the old names instead, but that keeps the indirection and the mismatch with everything else Dagger expects. The constructor, create and the static provider keep their parameter order and names, and only the types change.

This cannot be done in one file alone. CreateUserPoiUseCaseFactory, UpdateUserPOIUseCaseFactory, UserPoiUseCaseFlowFactory and ProfileSavedPlacesTabViewModelFactory need the same switch so that their providers line up. ProfileSavedPlacesTabViewModelFactory in particular consumes a Provider<DeleteUserPOIUseCase>. Callers that currently pass a_2 instances into create will probably need updating too, and I still need to check who constructs these. A test should pin down that create returns a factory whose get delegates to the module with the provider's repository. It should also confirm that a null return from module.provideDeleteUserPOIUseCase is rejected by checkNotNullFromProvides rather than passed through.